The main activity has leftover clutter that trips lint and hurts readability. The message-polling runnable builds a Calendar from the current time and then never uses it. The category-title logging calls toString() on values that are already strings. Clean these up without changing behavior.

In the polling runnable, after the next poll is rescheduled with postDelayed every 60000 ms, the code reads System.currentTimeMillis(), creates a Calendar, and sets its time, but nothing reads that Calendar before the MessageLoader is created and executed. It is dead work on every tick. Those lines are the only reason the java.util.Calendar import exists, so the import has to go with them or lint will warn about an unused import. I'm dropping the code instead of wiring the time into the request, because nothing suggests the timestamp was ever meant to be sent.

In the category-titles loop, categorytexts is filled straight from getTitle(), and the redundant toString() calls suggest it holds strings. The Log.d call can therefore pass the elements directly. Logging stays the same, since toString() on a String returns the same text. No tests are needed beyond checking that it compiles and that message polling still fires and loads messages as before.